The PDF editor screen and the shared document screen now live in fragments, but their layout code still does its dp-to-pixel conversions as if it ran inside an activity, so the module no longer builds. The thumbnail strips, the annotation property panel, the sheet detection margin and the keyboard/thumbnail height checks all depend on these conversions. They need to produce the same pixel sizes as before from within a fragment. The find/replace option handlers in the word and panel variants also need to call the base option handler under its current name so everything compiles together.

PdfEditorFragment extends BaseViewerFragment, yet in several places it hands `this` to DisplayUtil.dpToPx and DisplayUtil.dpToPxF. These helpers take a Context to read display density, and a Fragment is not a Context. Those calls only made sense while the code lived in an activity. The same pattern shows up in DocumentFragment, where m_nSheetDetectionMargin is set from DisplayUtil.dpToPx(this, 20.0f). Until every one of these is fixed, the project will not compile.

The affected spots are all layout sizing. In the thumbnail setup for thumbOrientation 0, the portrait strip gets a height of 126.66 dp and the landscape list a width of 106 dp. The landscape list starts at 130 dp. The property view gets 203 dp in landscape and 300 dp in portrait. onAfterSurfaceChanged and the keyboard handling in the pre-change surface callback compare height deltas against the toggle button height plus 100 dp. None of these numbers should change. Only the source of the density needs to.

I'll pass getActivity() in every case. The fragment is hosted by an activity, and the activity's resources give the same density the old activity-based code used. That keeps the pixel results identical. I considered adding a Fragment overload to DisplayUtil. I'm rejecting it because it would spread fragment awareness into a plain utility, and the call sites only need a Context. requireActivity() or requireContext() would fail loudly if the fragment were detached. All of these paths run from layout and surface-change callbacks while the view exists, though, so the host should be attached. getActivity() also matches how I'm fixing DocumentFragment, which keeps the two consistent. If any of these callbacks can fire after detach, getActivity() would be null and dpToPx would probably crash. That is worth a look when I check where onAfterSurfaceChanged is driven from.

One subtle case is the early return in onAfterSurfaceChanged. It tests h - oldh for exact equality with the 100 dp conversion, meaning the height change caused by showing the thumbnails. That equality only holds if the conversion rounds the same way as whatever produced the thumbnail height change. Taking density from the activity keeps that behaviour as it was. Mixing Context sources here could quietly break the match.

Separately, WordItemSelectHandler and FindReplacePanel both override onOptionSelected from FindReplaceBar and forward to onOptionItemClick. They need to call toggleOptionItem instead, probably because the base class exposes the handler under that name now. I'll confirm the signature matches (parent, view, position, id) and that nothing else still calls the old name.

For testing, the first bar is a clean build of the module. Beyond that, I want checks on the computed values. The portrait thumbnail height should equal the 126.66 dp conversion, and the landscape width should be 130 dp initially and 106 dp after updateThumbLayout. The property panel should be 203 dp or 300 dp by orientation. A surface change whose height delta is exactly the 100 dp conversion should return early without toggling the preview. A portrait keyboard-open change larger than the toggle height plus 100 dp should hide the open/close button.